In JIntSpinner, pressing Enter in the editor can break in two ways. When the typed number differs from the current value, the action fires twice. When the text is just a minus sign, the spinner fails instead of being left alone. Enter should notify exactly once, and a lone "-" should be tolerated like blank text.

The Enter handler does two things when intSpinEditor.isValid() holds. It calls updateModelValue with the caret position, and if action is non-null it always builds an ActionEvent and calls action.actionPerformed. If the parse changes the model, the change listener has probably already reported the new value, so the explicit call duplicates it. I record getValue() before the update and fire the action only if the value equals it afterwards. That keeps Enter on an unchanged value working as a trigger and avoids a second notification when the value really changed. I'd rather not move or suppress the listener, because other code probably relies on it for arrow-key and mouse changes.

updateModelValue already returns early for null or blank text. A lone "-" reaches Integer.parseInt and fails. The editor probably accepts it as a partial negative entry, though how isValid() treats it still needs a look. I add "-".equals(text.trim()) to the early return so the model is left alone.

Tests should check three cases: Enter on changed text notifies once, Enter on unchanged text notifies once, and Enter on "-" leaves the value alone without an exception.